The activities that open bottom or centre popups, such as the country picker in ResetPwd, no longer compile once findViewById hands back a generic type: the call that shows the popup at the anchor layout becomes ambiguous. The project must build again, with every popup still appearing where it does today.

In ResetPwd, tapping the country selector builds a fresh SelectCountryPopupWindow from holderView.mData. It then calls showAtLocation with the raw result of findViewById(R.id.smart_reset_pwd_window_ll), anchored BOTTOM | CENTER_HORIZONTAL with zero offsets. If findViewById returns a type parameter bounded by View, the compiler probably cannot pick between showAtLocation overloads whose first parameter differs, and it reports an ambiguous reference. Fixing the type of that argument should resolve it.

I'll add an explicit (View) cast at the call site. It is smaller than hoisting the lookup into a local variable, and the anchor, gravity and offsets stay exactly as they are. A null lookup behaves as before, because the cast does not change it. The same pattern recurs in Register, NoticeSet, IntegralCharity, PianDrink, RegisterTwo, PersonInfo and likely other activities, so each needs the same cast. The check is that the project compiles and each popup still opens in its usual position.